HomeSelectedAdapter, the adapter for the home "selected" feed, no longer lines up with the shared libraries it builds on. It overrides single-letter hooks `b` and `m` on RecyclerArrayAdapter. It imports RoundedImageView from the in-house common widget package. It calls `LiveRoomActivity.startRoom` and `ViewUtil.setVisible`. All of these have moved to the descriptive APIs that the sibling adapters (UserDynamicAdapter, WatchHistoryAdapter, MusicSheetAdapter) now use. The feed should build against those APIs again and behave exactly as before. Banners, voice rooms and anchors still render, tapping a live room still opens it, and the status label still shows.

This adapter creates item holders in an override named `b`, which switches on `bannerType`, `anchorType` and `voiceType`. It picks the view type in an override named `m`, which compares `getItem(position).type` against "banner" and "voice". The sibling adapters are moving to `onCreateItemViewHolder`, with their holders using `setData` and `getDataPosition`, and MusicSheetAdapter is being renamed away from `onCreateBaseViewHolder`. Those renames suggest the RecyclerArrayAdapter base now names these hooks descriptively. If so, `b` and `m` probably no longer override anything. So I rename them to `onCreateItemViewHolder` and `getViewType`, keeping the same signatures and bodies. The `getViewType` name is my inference for the old `m`, and I still need to confirm it against the base class.

The same pass fixes the other stale references. RoundedImageView comes from `com.makeramen.roundedimageview`, as it already does in UserDynamicAdapter and is about to in WatchHistoryAdapter. The live-room tap handler, which runs only when `watch_people_num > 0` and `user_id` is non-null, goes through `LiveRoomActivity.start` with the same JoinRoomModel. The status label becomes visible through `ViewUtil.show` instead of `setVisible`. I still need to confirm that `start` and `show` exist with matching parameters. I also want to check that `show` makes the view visible rather than only un-gone, so the label looks the same as before. I also have to check that the makeramen RoundedImageView supports the corner attributes the item layouts use, and that the layouts point at the same class. Otherwise inflation fails at runtime instead of at compile time.

This is a rename to follow the base API, with no logic change. The only alternative would be keeping local shims named `b` or `setVisible`, and that would just hide the drift. The remaining holders in this file may still override `f` or call `c()` the way UserDynamicAdapter did, so they need a look too. A test should pin down three things. Items with type "banner" and "voice" map to their own view types, and everything else maps to the anchor type. Each view type produces the right holder. Tapping a live item with viewers calls the room launcher with the user id, anchor name and room image.